The live event stops when the app goes to the background, because the service that keeps it running is an ordinary background service with no notification. Users need the event to keep running while the app is out of view, with a visible live notification that tracks the event's state.

Right now the Dagger module's provideFenteRioService hands out FenteRioEventBackgroundService as the ServiceClassProvider's class. That is the service other code probably starts or binds to for the live event. The problem is that it is a plain background service, so the system can stop it or limit it once the app leaves the foreground, and the socket goes with it. The new FenteRioForeGroundService holds the view model and extras the same way. It also runs in the foreground under the live notification and stops itself on LiveState.EventEnd. Pointing the existing provider at it is enough: callers keep asking the provider for the class and never name the service themselves.

The injector interface also has to change so it injects the new type, or the inject(this) call in onCreate does not compile. The manifest entry and its foreground-service type probably need updating too, and that still needs a look. A test should check that the provider returns the foreground class, and that binding without an injected view model returns a null binder.